Tapping the favorites entry in the business card main activity opens the favorites screen through the old favorites fragment. Favorites should instead open as the bottom sheet used for favorites elsewhere, so the experience is consistent and the favorites view matches the intended modal presentation.

Right now PW_BusinessCardMainActivity imports FavoritesFragment, keeps it in the public field favoriteFragment, and in the click handler builds a new one, calls setCancelable(true) and shows it on getSupportFragmentManager() with the tag "u14", wrapped in a try/catch on Throwable. The wanted favorites UI is FavoriteBottomSheet. The least invasive fix is to swap the type in the import, the field declaration and the constructor call, and leave the rest as is. The setCancelable and show(FragmentManager, String) calls only compile if FavoriteBottomSheet is probably a DialogFragment subclass with the same API, and I should confirm that.

I am keeping the field name favoriteFragment and the "u14" tag. Other code might look up the fragment by that tag or read the field, and renaming either would spread the change for no benefit. I still need to check those users: any cast to FavoritesFragment, or any call to a method that only the old class has, would break. A test should check that the click shows a FavoriteBottomSheet under tag "u14", that it can be dismissed, and that the debounce through clickResetRunnable still works.